When an event log row has no LAST_ENTRY_READ_TIME recorded, looking up the last read time gives back nothing. It should fall back to the audit server's LAST_READ_TIME instead. Without that fallback, reading may restart from the wrong point or fail to resume.

In the last-read-time lookup in EventLogServerDBHandler, the value from eventLogRow's LAST_ENTRY_READ_TIME is cast to a Long. It is compared with `!= 0`, which unboxes it. When the column is null, the unboxing throws. The surrounding try catches the exception and returns null, so the later branch that reads LAST_READ_TIME from auditServer never runs. A zero value already falls through to that branch. A null should behave the same way.

I add a null check before the zero comparison. That is simpler than catching the exception locally, and it keeps the catch for real failures. After the fall-through I reset lastReadTime to 0L. That way the variable is no longer null on the path into the auditServer code, which may rely on it being non-null later. I should still check how that branch parses its string and what it returns when auditServer is null too. Tests should cover four cases: a row with a non-zero time, which returns it directly; a null time with a server value present; a zero time with a server value; and a null time with no server row.